In the sales quotation screen, the link that opens the client's relationship screen shows garbled characters in its text instead of the accented word. Also, an item brought in from the stock lookup gets its grade rows but not a total quantity matching them. Both should be fixed: readable link text, and an item whose quantity agrees with its grades before taxes are filled in.

When an item comes from the stock lookup, the frame attaches grade rows with gerarGradesItens(h, i) and then calls pnlItensPedidos.preencherModelosFiscaisFromConsultaEstoque(vo, i). Nothing in that step sets the item's total quantity, so the item probably reaches the fiscal fill-in with whatever default quantity it had, even though its grades carry real quantities. I will set setQuantidadeTotal to the sum of getQuantidade over the item's grades right after the grades are attached. Placing it before the tax fill-in follows the existing comment that the fiscal fill-in should see a complete item. Summing the grades is better than reading a quantity straight off the lookup object because the grades are what the lookup hands on, so the two cannot drift apart. An empty grade list gives zero. A null list would fail, so I still need to check that gerarGradesItens never returns null.

Separately, the setTexto call for "Visualizar estatísticas do Cliente." holds a garbled escape sequence, and I will replace it with the proper í. A test should add an item with several grades through the lookup path and pin that its total equals their summed quantities.